The boolean flags on sale items and item discounts (free, gift, percentage) use plain names that differ from the project's convention of is-prefixed boolean properties. Rename them to the is-prefixed form so the model reads consistently and callers such as SaleState keep compiling.

Right now SaleState sets saleItem.free, saleItem.gift and the first discount's percentage directly. clearItemGiftOrFree clears both flags. setItemAsFree and setItemAsGift each set one flag and clear the other, because the comment says free and gift are mutually exclusive. The discount setter writes value and percentage on the SaleItemDiscount at index 0, and it creates that discount first if the list is empty. The model classes are being moved to isFree, isGift and isPercentage, so every assignment here has to follow. I am doing a straight rename rather than adding aliases or keeping the old names as deprecated wrappers. Two names for the same flag would invite drift.

Behaviour must stay identical. Setting free still clears gift and the reverse, and the discount's percentage flag still comes from fromPercentage. The other files that read or write these fields need the same rename. Serialization probably deserves a look, since SaleState is Serializable and renamed fields could affect stored or transferred state. A test should pin down the mutual exclusion and that the percentage flag is stored on the discount.